The sync status check, the my-work settings toggle and the filter-folder refresh all go through the general request repository. The check reads a sync status rather than the stored "notify me about my filters' requests" state. So the on-device notification setting is not what the checker reports. These three pieces should work against that setting directly, so the toggle, the refresh and the check stay consistent with each other.

Today SyncStatusChecker, RefreshUseCase and ToggleSettingUseCase are each injected with a RequestRepository, and so are their Dagger factories. In the checker's execute, status comes from repository.dataSource.getSyncStatus(). ToggleSettingUseCase already names its field requestNotificationRepository, which suggests the intent was always a repository dedicated to the per-filter notification state. I plan to add a small injectable repository in app.request.data that wraps RequestNotificationConfigurationLocalDataSource. It exposes the data source and an update(boolean) that calls setCurrentState. The checker then reads isCurrentStateEnabled(). I prefer this to extending RequestRepository with notification methods, because it keeps the setting's single writer pair and its reader in one narrow place.

The constructor types change in all three classes. The generated factories (SyncStatusCheckerFactory, RefreshUseCaseFactory, ToggleSettingUseCaseFactory) need matching Provider and newInstance signatures, or the Dagger graph won't line up. The bodies of the toggle and refresh use cases probably call repository methods that still need a look. The field comment in the checker still holds: status stays false until execute runs. A test should pin down that after update(true) the checker reports true, and after update(false) it reports false.